The factories in app.schedule, ViewModelDispatcherFactory among them, are written against types with unclear names: e_2, a_2 and p0_2. From the code alone you cannot tell that these are a dependency-injection factory, a provider and a coroutine scope. That makes the classes hard to read, review and wire into the rest of the injection setup. They should use the real Dagger `Factory`, the javax.inject `Provider` and kotlinx `CoroutineScope` types. Their behaviour must stay the same: every get() returns a new instance, with nothing cached.

Right now ViewModelDispatcherFactory implements e_2<ViewModelDispatcher>. It holds two a_2 fields, one for Lifecycle and one for p0_2. Its get() fetches the lifecycle first and the dispatcher second, then passes both to newInstance, which builds a new ViewModelDispatcher. The names e_2, a_2 and p0_2 are unclear. Given how they are used, they are probably the injection factory interface, the provider interface and CoroutineScope. I want the class to state those types directly so it can take Provider instances from the graph without any indirection.

I could leave the odd names in place and just document them, or put a thin adapter between the old and new types. Both keep the confusion alive and add code that does nothing. Instead I'll switch the imports, fields, constructor, create and newInstance signatures to Factory, Provider and CoroutineScope. The body stays as it is. I'll also update the comment in get() so it refers to the dispatcher Provider.

Several sibling factories need the same treatment: LifecycleViewModelFactory, DispatcherFactory, HandleViewModelFactory, LifecycleScopeFactory and LifecycleDispatcherFactory2, plus others. Each keeps its own argument order. LifecycleViewModelFactory takes the dispatcher first, while the rest take the lifecycle first. Anything that still builds these factories with the old provider type will stop compiling, so call sites still need a look.

A test should check four things:
- Two get() calls return distinct instances.
- The lifecycle and dispatcher reach the constructor in the right positions.
- If the lifecycle Provider throws, the dispatcher Provider is never called.
- create() and the constructor behave the same.